Two names in the project code say the wrong thing. The field holding a project's loaded image is called cachedMask, though it is the image itself and a separate field holds the mask. The player method addAnchor only reports whether an equal anchor already exists and adds nothing. Callers misread both, so rename them to say what they do, with no change in behaviour.

Project's transient Bitmap cachedMask is set from the constructor's image argument and by restore() from a decoded copy. setResolution uses it to compute scale, and MotionPlayer.setProject reads it into its own image. The mask lives in previewBitmap. Next to that field the name cachedMask suggests a second mask. MotionPlayer.addAnchor returns project.anchors.contains(p). In MainActivity's touch cases 1 and 5, the caller inserts and adds the anchor only when the call returns false, so "if (!player.addAnchor(...))" reads backwards. I'm renaming the field to image and the method to hasAnchor. Both already match their doc comments, so this is a pure rename.

Inside Project, the constructor parameter and a local in restore are also called image, so those assignments need this.image to avoid assigning a name to itself. Every reference has to move together: MainActivity's touch handlers, the onResume-style check before restore, MotionPlayer, and the tests that read project.cachedMask. Other callers probably still need a search. Because the field is transient, serialization doesn't care about the name. The existing tests checking the image's width after rotate, share and pick, and its height after rotate and pick, should pass unchanged under the new name.